The measurement bridge tests reach into the session manager through fields and types with opaque one-letter names such as `t.n`, `B`, `z.f` and `A0.k1_2`. The tests read as noise and are hard to maintain. The wanted outcome is for the tests to use descriptive names for the log holder, ad-exposure tracker and current-screen record, matching the renamed production classes, while the behaviour being checked stays exactly the same.

The test builds a SessionManager and drives it through AppMeasurementBridge and ForwardingMeasurementBridge. It checks four things. The logged warning lines come out in order. Calling zzp and zzr for "unit" records it in the tracker's begun and ended maps. The app instance id comes back from both zzk and zzh. Once a current screen is set, zzj and zzi return its name and class. Today every one of those checks names a cryptic member. The log lines sit under `manager.t.n.lines`, the tracker is `manager.B`, the screen slot is `manager.z.f`, and the screen record is built as `new A0.k1_2(...)`. The bridge and SessionManager now use `logHolder`, `adExposureTracker`, `screenHolder`, `ScreenRecord` and related names, so the test's references need the same renaming.

I only change names in the test and keep every assertion the same. That way the test still pins the same behaviour: the exact order of the four warning strings, the begun and ended keys, and the screen name and class read back through the forwarding bridge. I import `ScreenRecord` from the measurement internal package. I assume its constructor keeps the (name, className) argument order. The inner `channel.lines` and `current` field names on the holders still need a check against their classes. `manager.measurement.r` stays untouched.